Accepting a family join request and removing a family member do not act on the right records. Callers pass the applicant and then the family id, or the family id and then the user id, but the values reach the wrong slots. Both operations should work when called this way.

In `joinFamilyResponse` the implementation names its second parameter `homeId` and its third `applyFamilyid`. A caller that passes the applicant first and the family id second therefore has those values swapped inside the method. Java matches arguments by position, not by name. The simplest fix is to rename the parameters in the signature so the body's existing uses of `homeId` and `applyFamilyid` line up. The emptiness check tests both values, so it behaves the same either way. `deleteFamilyMember` has a similar problem: it builds `DeleteFamilyMemberTask` with `userId` before `familyId`. The task's constructor probably expects the family id first, so I'll swap the arguments rather than change the task's constructor, which other callers may rely on.

A test should sign in as the owner and accept a join request, passing the applicant before the family id. It should then check that the member list has two entries with the right parent flags. It should also delete that member by family id and then user id, and confirm they are gone from the family.